When the server sends one of a linked user's details as JSON null, such as a missing last name, Home ends up without any of that user's details. The other fields should still arrive, and the null one should read as having no value.

In UserInfoFetcherService, the loop over userInfoJSON's keys casts userInfoJSON.get(key) straight to String for FirstName, LastName, Profession, Speciality and AccountCreatedOn. With org.json, a JSON null comes back from get as the JSONObject.NULL sentinel, not as Java null. The String cast then throws ClassCastException partway through the keys, so the user is probably never handed to CurrentUserHolder.setCurrentUser. That would explain why none of the details show up. I plan to resolve each value once per key: null when userInfoJSON.isNull(key) is true, otherwise get(key). Then every setter receives either a real String or null. I prefer this to optString, because optString turns null into an empty string (or "null") and hides the fact that the server sent nothing. I also prefer it to wrapping each cast in a try, which would pile up near-identical code.

Setters that now receive null need a check. Something downstream that concatenates the name, like the analytics "name" property, may still need a look. A test should link an account whose last name comes back null. It should then assert three things: the specialty still reaches analytics, the first name is still set, and the last name is null rather than a string. To make that easy, I'll pull the setup of the existing Home test into a shared helper.